The settings service declares its calls with unclear short type names, axs.b, axx and bdo, for the upload part, token body and return type. That hides what the withdraw, feedback and upload calls accept and return. Readers and callers should see the real library types: an OkHttp multipart part, an OkHttp request body and an RxJava observable. The endpoints and behaviour stay the same.

Today SettingService imports axs, axx and bdo from the unnamed package. withdraw and feedback return bdo of Response, and uploadFile takes an axs.b file part and an axx token and also returns bdo. These are used in the spots where Retrofit expects a MultipartBody.Part, a RequestBody and an rx Observable. So I want to name those directly: okhttp3.MultipartBody, okhttp3.RequestBody and rx.Observable. I am not adding wrappers or aliases. The same swap is going into LoginService and ProfileService, and keeping all the service interfaces aligned matters more than any local shortcut.

Paths, headers, the @Multipart annotation and the "token" part name stay exactly as they are. Only the types change. Callers of withdraw, feedback and uploadFile, probably somewhere in the settings screens, still need a look to make sure they build the part and body with the okhttp types and subscribe to rx Observable. A test should pin down that uploadFile still sends a multipart request to the upload path, with the file part and a part named "token".